Picking a profile photo from this prompt often goes wrong without telling the user anything. The gallery picker does not show the user's own photos. When cropping fails, nothing happens and no error is shown. If the cropped image cannot be decoded into a bitmap, or anything else throws during result handling, the prompt just sits there. Users should be able to choose their own pictures. Any crop or processing failure should show a visible message, so people know to try again and developers have something to diagnose.

In onActivityResult everything is wrapped in a check that resultCode equals RESULT_OK. Further down, the crop handling has a branch for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE that reads result.getError() and then does nothing with it. Since the outer check only admits RESULT_OK, that branch can never run. I'll widen the outer condition to also accept the crop error code, and have the branch show the error through Utils.showToast. RESULT_CANCELED is still not admitted, so the existing comment still holds: a cancelled picker or cropper leaves the prompt open. The camera and gallery branches are keyed on requestCode, and a crop error should arrive under the crop request, but I still want to check that widening the condition cannot send an error result into those other branches with a null data.

Both size checks call bitmap.getByteCount() before the later bitmap != null test, so a null bitmap throws and the exception is swallowed. Instead of only guarding with a null check, I'll treat a null bitmap like an oversized one and hand resultUri to CompressImage. That path works from the URI, so it can still produce an image when direct decoding fails. The threshold stays 2048 * 1000 bytes, as the comment describes. The empty catch block becomes printStackTrace plus a toast of the message, wrapped in String.valueOf because getMessage() can be null.

openGallery queries MediaStore.Images.Media.INTERNAL_CONTENT_URI, which only lists images on internal storage, not the user's photos. Switching to EXTERNAL_CONTENT_URI fixes that. I still need to check whether the permission handling around the gallery covers external storage reads on the target API levels.

Tests should cover these cases. A crop error result shows a toast, and a cancelled result does nothing. A successful crop with a null bitmap goes to CompressImage instead of crashing. Bitmaps above and below the byte threshold take their respective paths. An exception during processing produces a toast.